The BMP decoder tests currently decide what the decoded pixels should be by reading the same encoded bytes back through Images.read. If the encoding and the reference reader both get something wrong, the decoder output can still match, so the tests never check the decoder against what was actually put in. They also rebuild the same 7×5 RGB source image in several places. The array, input-stream and URL decoding tests should compare the decoder's result against the original source pixels, so they confirm a faithful round trip rather than agreement with a second reader.

Right now bmp24() builds a fresh 7×5 TYPE_INT_RGB image through source(...) and encodes it with Images.bmp. The array, stream and URL decoding tests then take their expected value from Images.pixels(Images.read(bmp24())), or from Images.read(data) in the URL case. So the expectation is whatever the reference reader makes of our own encoded bytes. Two things are comparing notes with each other, and neither is being checked against the truth, which is the image we began with. The same 7×5 RGB construction also shows up again in the sources array of another test.

I want one shared 24-bit source, held as a static final, that bmp24() encodes and the other test reuses in its sources array. The decoding tests can then use Images.pixels(SOURCE24) as the expected value. I could keep calling source(...) inside each test to get the expected pixels, but that builds a second image that only matches the encoded one if source(...) is deterministic. Holding a single instance makes the link between input and expectation obvious. Sharing it across tests only works if nothing mutates it; bmp encoding and pixel extraction should only read it, but that is worth a quick look in Images. A 24-bit BMP carries RGB losslessly, so an exact array match against the source pixels is still a fair assertion. The comparison uses Images.pixels(decoder.getResult(), 7, 5) on one side and Images.pixels(SOURCE24) on the other, and I should confirm both produce the same pixel format.

The URL test keeps its url message on assertArrayEquals, and its data variable is presumably still used to serve the bytes. The indexed and binary sources in the other test stay as they are. In the encoder tests, assertEquals(true, file.exists()) reads better as assertTrue, which needs that import.